The update flow's dialog classes carry opaque names like q, u and y, and single-letter fields. That makes the delegates hard to follow. The dialog base type, the prompt base and the download progress dialog should get readable names. The behaviour should stay the same, and every user and test should still compile.

The delegate class z extends p and overrides a(q dialog), b(q dialog) and a(Class<? extends q> stateTo). The last one instantiates the target state with newInstance and checks whether it is an a0. The abstract signatures live in p, so renaming the dialog base to AbstractDialog forces z's overrides to change in step. If they don't, they stop overriding and the @Override annotations fail to compile. Inside z, only the parameter types and the local variable holding the new state change. The logging, the TextUtils.isEmpty(h) check and the instanceof a0 branch stay as they are.

This is a pure rename with no wrapper or alias for q, because a leftover alias would keep the unclear name alive. The other subclasses of the old base need the same treatment: DialogBase, s, the prompt base now PromptDialog and the progress dialog now DownloadProgressDialog. Any other delegates or subclasses probably need checking too. The existing test should keep pinning behaviour: every dialog still throws NotFoundException on its resource lookups, and the back-key listener swallows only the first back press.